AnimationType.getEntries() returns an opaque type, hk.a_2, that callers can't make sense of or use in a typed way. It should return the standard Kotlin enum entries collection, typed to AnimationType, and match PickerType, which gets the same treatment.

Right now AnimationType builds $ENTRIES once from values() through hk.b_2.a, stores it as hk.a_2, and getEntries() hands back that same object. The type name is unclear and carries no element type. A Java caller therefore gets no compile-time guarantee that the entries are AnimationType values and has to cast. The fix is to type the field and the getter as EnumEntries<AnimationType> and build the field with EnumEntriesKt.enumEntries(values()), which is the standard library's own factory for this. I'm keeping the eager static initialisation and the single shared instance, so the documented behaviour stays the same.

PickerType uses the identical pattern and gets the same edit so the two enums stay consistent. Callers of getEntries() that refer to hk.a_2 probably need to be updated to the new type, and that still needs a look. A test should check that getEntries() returns the same instance on every call and that it lists the constants in values() order.